When the wifi entry is left out of the navigation drawer (because the device is not on the configured network), tapping a drawer row after that entry opens the wrong screen, and the highlighted row no longer matches the screen being shown. Separately, when a login is started from the first menu item, the app does not continue to that item once the login succeeds. Every drawer row should open its own screen and be highlighted, whether or not wifi is shown, and a successful login should return to whichever item asked for it, including the first.

The drawer titles are built from LeaApp's getMenuItems, skipping the "wifi" item unless shouldShowWifiFeature() is true. The click handler, however, hands the raw row position straight to selectItem, and setSelectedItemIndex passes its menu index straight to drawerList.setItemChecked. Both treat row positions and menu indices as the same thing, and they are only the same while nothing is skipped. Once wifi is hidden, every row after it is off by one in both directions. I could rebuild the filtering logic inside each handler, but keeping one mapping from drawer row to menu index, filled in the same loop that builds drawerTitles, leaves the filter in one place. The click handler converts row to menu index with get, and setSelectedItemIndex converts back with indexOf. selectedItemIndex itself stays a menu index, so the rest of the selection code keeps working as before.

The login result handler currently ignores any "nPosition" that is not greater than zero, so the first item can never be reopened after login. I am changing the check to accept zero and up, keeping -1 as the "nothing to open" value for a missing extra. The activity that starts the login probably needs to send -1 when no drawer item triggered it, since 0 will now be acted on; that still needs a look. I also need to confirm that the position sent there is a menu index rather than a drawer row.

Edge cases: if a selection targets the hidden wifi item, indexOf gives -1, and I need to check what setItemChecked does with that. The mapping is only set when the drawer is built, so I should make sure setSelectedItemIndex can't run before that. Tests should hide wifi, tap the rows after it and confirm that the right screen opens and the right row is checked. Another test should confirm that a login result with position 0 opens the first item.